SearchService's two endpoints, searchMember and searchUser, declare their return type as `rx.u3cae_2`. That name is unclear and does not match the RxJava Observable type callers subscribe to. The interface should declare standard Observable results so it reads clearly and stays consistent with the other service interfaces.

Right now SearchService imports `rx.u3cae_2` and wraps both results in it: `u3cae_2<SearchUserJson>` for POST /search/piyou and for POST /search/user. The Retrofit annotations are already the readable `retrofit2.http.POST` and `Body`. Only the reactive wrapper type carries the unclear name. Callers presumably treat these results as RxJava 1 Observables. The fix is to import `rx.Observable` and use `Observable<SearchUserJson>` for both methods. The paths, the `@Body JSONObject` parameters and the shared response type stay as they are.

The same swap is needed across the other service interfaces, such as SearchNetService, BannerService, AdServices and MemberService. A couple of them, PushRecorderService and HistoryServices, also carry unclear annotation names that need replacing with `@POST` and `@Body`. I should check any callers or call adapters that still name `u3cae_2`. A compile of the networking module, plus a test that the Retrofit-created proxy for SearchService returns an Observable, would confirm this.